Text rendering calls across the UI go through several differently named wrappers (TextKt2.text, AlertDialogHelpers, TextViews, Texts, TextRenderer and others) that all take the same long argument list. We want every text call to use the single shared TextKt.Text entry point, so text behaves the same everywhere and is easier to maintain.

In ActionListContent the position label goes through TextKt2.text. The call passes the string, a horizontally padded modifier, a string of default colours and sizes, maxLines of 1, the style, the composer, and the masks 48, 24576 and 114684. The same parameter shape appears under other names elsewhere, such as AlertDialogHelpers.text, TextViews.text and Texts.text. These are probably duplicate wrappers around one composable, and that duplication is the thing to remove. I point each call at TextKt.Text and leave the arguments and change masks exactly as they are. Rewriting the arguments into a different overload is the alternative I avoid, because it would mean working out the masks again and could change how recomposition skips.

Each call site needs the right import. I still need to check that TextKt.Text takes the same positional order, in particular that maxLines comes before minLines. A test should pin down that the position label still renders on a single line with the given style and padding.